The pull-to-refresh scroll view has a public getter for its refreshing state that only the tests call, and the maintainer wants it gone. The mall and kitchen-ware fragment tests still need to know when a refresh has finished. They should learn that from what a user would see on screen, not from internal widget state.

Right now the mall fragment tests wait on two things: the adapter count, and `!scroll.isRefreshing()` on the PullToRefreshScrollView. The initial load waits for two configs and the pull-down reload waits for four types. `isRefreshing()` on PullToRefreshBase just returns `mRefreshing`, and it is being dropped from the widget. That leaves these waits with nothing to compile against, and the kitchen-ware test has the same problem. I could put a test-only accessor back, or read `mRefreshing` through reflection. Both keep the tests tied to internals. I'd rather wait until the scroll view no longer shows the "正在刷新..." label, using the `withText` helper on the scroll view, and expect null. That is the thing a user actually watches.

The risk is the loading layout. If it keeps that text in a hidden view after the refresh completes, `withText` may still find it, unless the helper skips views that aren't visible. I need to check how the helper behaves and what the loading layout does once the refresh ends. The waits should still require the adapter count first. That way a check that runs before any refresh has started can't pass early and hide the later assertions on types, recommends and the newly added "调味品" row at position 3.